The composable lambda class reaches into other types' internals and relies on narrow action types, so it breaks whenever those details shift. It reads a coordinator's layout node through a direct field. It casts captured button callbacks to specific action types (a confirm action, a dialog action) before passing them as a button's onClick. It digs through the sheet state's draggable internals to find the current sheet value. I want these call sites to go only through each type's public contract, with behavior unchanged, so the class keeps compiling and working when those internals move.

Right now the draw lambda takes the captured NodeCoordinator and reads its layoutNode field directly. It then checks isAttached and asks the owner for the snapshot observer. The sheet-target lambda reads sheetState.anchoredDraggableState.currentValueState.getValue() and casts the result to SheetValue to get an ordinal. That chain depends on how the sheet state stores its anchored state today. The three button lambdas cast the captured value to ConfirmAction or DialogAction and pass it as the first argument of ButtonKt.Button.

The common problem is coupling to details that aren't part of the contract. The button's first parameter is just a no-arg click callback. Casting to a concrete action type adds a requirement the call doesn't need, and it fails at runtime if some other Function0 is ever captured. Casting to Function0 matches what Button takes and what the captured value probably already is. I still need to check that ConfirmAction and DialogAction really are Function0 implementations. If they aren't, the cast would throw, so the captured values may have to change too. For the coordinator I'll use getLayoutNode(), and for the sheet I'll use getCurrentValue(). These accessors are the stable surface. I'm choosing them over widening field visibility or keeping the deep chain. The ordinal branching after that stays as it is: 0 stays Hidden, 1 and 2 prefer PartiallyExpanded, then Expanded, then Hidden, and any other ordinal throws.

There are edge cases to keep in mind. getCurrentValue() should return the same value the current-value state holds. If it were derived differently, for example from a target value, the chosen initial target would shift. I'll confirm it's a plain read. getLayoutNode() should be a trivial getter with no side effects, because it runs on every draw before the isAttached check. The Button calls keep the same modifiers, content lambdas (confirmLabel, dismissContent, confirmContent), change flags (805306416 and 805306368) and default masks (508 and 510). Only the declared type of the callback changes.

Tests should pin down three things. The draw lambda still skips drawing for a detached node and draws for an attached one. Each button invokes the captured callback when clicked; the confirm button carries the "whats_new_confirm" test tag. The initial sheet target for each SheetValue matches the current mapping, including the fallback to Hidden when neither anchor exists.